ResponseEncoder is built on our own encoder interface, field-spec and tag-builder types rather than the Firebase encoders API. Because of that it cannot be handed to Firebase encoding the way a normal Firebase encoder can. I want it to be a proper Firebase object encoder whose field descriptors carry protobuf tags the Firebase way. The encoded layout must not move: `options` stays tag 1 and `errorCode` stays tag 2. The model-info encoder has the same problem and should be brought over consistently.

Today ResponseEncoder implements ValueEncoder. It builds two static FieldSpec descriptors, "options" and "errorCode", each with a property from ProtoTagBuilder after setTag(1) or setTag(2). In encode it casts the value to EncodedResponse and the context to EncoderContext. None of these are Firebase encoders types, and that is the whole problem. A Firebase encoder config expects an ObjectEncoder whose fields are FieldDescriptor instances with an AtProtobuf tag, and whose context is an ObjectEncoderContext.

I'll move the class straight onto the library types. It will implement ObjectEncoder, build its descriptors with FieldDescriptor.builder, and set tags through AtProtobuf.tag. The context cast in encode becomes ObjectEncoderContext. I could instead keep ValueEncoder and write an adapter into ObjectEncoder, as the existing structure seems to invite, but that keeps two parallel vocabularies and an extra layer for no benefit. The names and tag numbers stay exactly as they are, because together they define the wire layout, and the comment in the static block already warns to keep them stable. The INSTANCE singleton stays as it is. Nothing in this migration touches the body of encode after the casts, so whatever it currently does there needs its own look.

ModelInfoEncoder gets the identical treatment, with its tags 1, 2 and 3. EncodedResponse also needs to exist as a type this encoder can cast to. The old ValueEncoder, FieldSpec, ProtoTagBuilder and EncoderContext types may then have no users left, and I'll need to check before removing them. A test should pin down that INSTANCE is an ObjectEncoder. It should also check that the descriptors are named "options" and "errorCode" with AtProtobuf tags 1 and 2, and that a context of the wrong type fails the cast with ClassCastException.